A conversion task's status fields no longer line up with the rest of the app. The list adapter and the conversion thread expect to read and set whether a task is converting, finished, failed or cancelled, plus its progress, speed, fps, duration text, output path and thumbnail state. The task instead carries unrelated-looking names such as hasVideoCodecOverride and audioBitrate. Compression jobs are also detected through the two-pass setting, and at the end of one argument branch audio sample rate and channels are never set. Status display, compression output and audio settings should all behave correctly.

Right now ConvertTask declares status flags whose names describe encoding options, not job state: hasVideoCodecOverride, audioEnabled, subtitlesEnabled, audioCodecOverride, delogoEnabled, plus strings like audioBitrate, speedLabel, subtitleLabel and endTime, an int idx and a long durationMillis. The adapter and ConversionThread are being moved to read finished, converting, failed, cancelled, progress, fps, speed, durationText and thumbnailReady. Unless the task exposes exactly those names, the status display and the thread won't compile or will show the wrong thing. I'm renaming the fields in place rather than adding new ones beside the old, so there's one set of state and no stale duplicates. I'm also adding outputPath, a volatile executing flag and an executionId. executing is volatile because it is probably read from a different thread than the one that sets it, likely the progress monitor. That still needs a look.

The argument builder keys two decisions on settings.twoPass: whether parLst goes in front of -i, and whether to take the short path that writes only the video bitrate, threads, size, audio bitrate and -y. The comment on that short path describes compression: it keeps the input's format, and the check is on an mp4 extension. ConvertJob documents compressEnabled as the flag for "keeps the input's format and only sets bitrates and size", while twoPass is a separate field. So both checks should read settings.compressEnabled. The extension helper moves to MediaUtils2.getFileExtension, and the subtitle temp file to OutputPaths.tempFolder. Both match what the thread and adapter now use.

At the end of the branch that appends the usrLst entries, sample rate and channel count are never added. When settings.audioEnabled is true I'll call addSampleRate and addAudioChannels there. When audio is off, nothing more is added. I still need to check whether those helpers handle null sampleRate or audioChannels values.

Tests should pin several things. A compression job on an mp4 input gets -vb with the "K" suffix and no codec arguments. A non-compression job with a two-entry parLst places those entries before -i. With audioEnabled true, the final branch includes sample rate and channels, and with it false it doesn't. The adapter shows the finished, failed, cancelled and converting states from the renamed fields.